The forecast compose lambda file does not build. Several of its imports point at layout, lazy-list, modifier and widget types under packages where those types are not found, and it reads a Unit instance through a member Kotlin's Unit does not have. The file should compile against where these types actually are, while its body keeps using the same short names and behaves as before.

ForecastComposeLambda imports AirQualityPoint, FlowRowScope, Padding and PaddingKt from app.layout, LazyItemScope from app.lazy, EmptyModifier and Modifier from app.ui, and WeatherWidgets from app.widgets. Those imports do not resolve. In invoke, unit is set from Unit.INSTANCE, which is not valid Kotlin because Unit is an object and is referenced directly. I point each import at the declaration that actually exists: the v, m0 and app.chart classes, plus the androidx.compose.foundation.lazy LazyItemScope. I give each one other than LazyItemScope an alias that matches the name the file already uses, and I change the unit value to plain Unit. The targets' names, such as v.l0_2 or m0.r_2, are unclear. I alias them rather than rename every use in the body. That keeps the change limited to the import block and the unit value and leaves the when branches untouched.

The main risk is a target that has the right name but the wrong members. EmptyModifier still needs an INSTANCE. Padding, PaddingKt and WeatherWidgets need the members the body calls. I still need to check each one. Other files probably carry the same broken imports and need the same fix. A test only needs to confirm that the file compiles and that each when branch still returns what it returned before.